The binding classes expose their bound variables, such as handler and viewModel, as public fields. Callers can write those fields directly, which skips the dirty-flag update and leaves the views stale. Assignment should only happen through the setters, so the binding always rebinds.

In ActivityThirdpartyIndexBindingImpl, setHandler and setViewModel assign this.handler and this.viewModel, then set their dirty bits. The bits are 0x40L and 0x80L. executeBindings then reads those same fields into locals. The fields live in the abstract base ActivityThirdpartyIndexBinding as public @Bindable members. Its own comment says a direct write alone requests no rebind. Nothing stops outside code from doing exactly that.

I am making the base fields protected and renaming them mHandler and mViewModel. That gives the conventional member prefix and keeps subclass access, so the Impl classes only need to point their setters and executeBindings at the new names. The getters switch too. Simply keeping the names and narrowing visibility would also work. Renaming, though, makes any leftover external field access fail to compile instead of resolving quietly.

The same move applies to the sibling bindings: UnbindGoogle, InviteDetail, ChatGroupGag (including state becoming mState) and the HashrateManager layouts. Some setHandler methods in those layouts only store the value without setting a dirty bit, and that behavior stays as it is. Any caller that still reads or writes the public fields needs a look and must switch to the getters and setters. A test should check that a value set through setViewModel comes back from getViewModel and is what the next rebind uses.